The app page opens its own copy of the share screen, ShareInteractActivity, when someone taps a share on it. Nothing checks that this copy works. The share details tests cover only ShareDetailsActivity, so the app-page copy could break without anyone noticing. We want a test that covers that path as a logged-in visitor. It should open the app-page share screen for someone else's share and confirm the share loads. It should then confirm the visitor can comment on it and like it, and that the server records both.

ShareDetailsTest already drives ShareDetailsActivity through its header, the reply screen and deletion. The app page instead starts ShareInteractActivity, which by its layout ids looks like a parallel implementation: a ListView with id content_listview, a header carrying main_content, praise_icon and praise_user_layout. Tapping the header opens ReplyWeiboActivity. Because the code is duplicated, a fix in one activity can easily miss the other. The cheapest guard is a test in the same class that reuses the existing helpers: open, intent, type, Screens.until, Screens.waitForRow and Screens.menu. I want this instead of a separate test class. The account setup and ShareTest.NOTES are already available here, and the only new import is ShareInteractActivity.

The scenario goes like this. An author shares a note whose content is made unique with System.nanoTime(), and a separate visitor logs in. The test opens ShareInteractActivity with the weibo_id extra. It gets the header by asking the adapter for position 0, then waits until main_content shows the content, because loading happens in the background. It clicks the header and takes the next started activity from shadowOf. It opens that activity as ReplyWeiboActivity, types a unique comment into send_main_text and triggers the send menu item. It waits until the reply screen is finishing, then waits for the comment to appear as a row in the list.

For the like, the test clicks praise_icon and waits until praise_user_layout holds exactly one child. It should keep a reference to the same header view while waiting. Finally the server, queried through author.detail, must report "1" for both praise and comment. This confirms the screen did not just update locally. Using a fresh author and a fresh visitor keeps the counts independent of other tests.